When the screen being tracked is hidden, the scrolled distance is never reported at that moment and never reset. The screen count should be reported when the screen goes away, and counting should start fresh afterwards. That way each visible session is measured on its own.

ScreenTracker keeps a running scrollX total in scrolledX and already has reportScreenNumber for sending out the screen count. Nothing ties that report to the screen disappearing, and nothing clears the accumulator. So a later session probably carries over the distance from earlier ones and inflates its number. I'm adding a public onHidden hook that calls reportScreenNumber and then sets scrolledX back to 0.0F. Order matters: the reset has to come after the report, or the report would read zero. Like the other methods in this class, it starts with the PatchProxy.isSupport/accessDispatch guard, and it gets its own id string.

I still need to check which owner (fragment or view) should call onHidden and wire that up. I should also check whether reportScreenNumber does anything odd with a zero distance, since calling onHidden twice in a row would report zero the second time. A test should scroll some distance, call onHidden, and check that the reported count reflects that distance. It should then scroll again and check that the next report counts only the new scrolling.